The generated message classes that the navigation model converters read from have been regenerated with a different API. Fields are now exposed as Kotlin properties rather than accessor methods, several fields have new names, some numeric fields now come in a narrower type than the model expects, and vector elements are read differently. As a result the converters in this file no longer compile. They need to work against the new record API and still fill every model (AdminInfo, EdgeId, Name, LaneInfo, TrafficIncidentLocation and the rest) with the same values as before. Null handling must not change.

Each function in this file copies fields from a generated record into a model constructor by position, for example CommonTextRecord.toAdminInfo or PlaceRecord.toTrafficIncidentLocation. Today every read is an accessor call such as description(), edgeMode() or incidentPosition(). The regenerated records expose properties instead, and some of them have new names. The alert converters in a sibling file are being moved to the renamed generated types in the same way, so this file needs to follow the same pattern.

Most of the work is mechanical. Calls like name() and latitude() become name and latitude. The renamed fields need care, though. edgeMode becomes mode, travelMode becomes flag, and rowIndex and columnIndex become index and count. The two raw code fields become summary and message. The place record's road and cross-street fields now arrive as name, country, city, street and postalCode, and the two positions arrive as origin and location. The header comment warns that neighbouring arguments of the same type can be swapped with no compile error. A rename is exactly where that happens, so each name has to be checked against the schema and not guessed from the old order. FlagRecord is the one to watch most closely: type, geometry and assignment map to firstFlag, thirdFlag and secondFlag. So the LaneInfo argument order deliberately does not follow the numbering, and I want that confirmed against the schema.

Several fields now come back narrower than the Int the models take: mode, priority, state, flag, level and the three lane flags. I add toInt() at the call site so the model constructors keep their current signatures. I could widen the models or add a hand-written adapter that brings back the old method names. I reject both. Changing the models would spread into every consumer, and an adapter layer would keep the old names alive for no benefit. One open point needs a look: whether these narrow types are signed or unsigned. A signed byte holding a value above 127 would turn negative after toInt(), which an unsigned type would not, so I need to check the generated type before trusting the result.

Null behaviour has to stay the same. A null header still gives a null NameRecord, and a null items vector still gives a null list. A missing textValue still gives ShieldInfo a null icon context, because the safe calls remain. The vector is still converted eagerly through List(vector.length()), with element reads moving from get to getItem. origin and location are still dereferenced without a null check, just as incidentPosition and hazardousPosition were. That behaviour does not change.

Beyond this file, the other converter files that read generated types probably need the same property and rename treatment, and they should be checked as well. I also need to look for any remaining callers of the old accessor names.

Tests should build each record with a distinct value in every field and assert that each model field receives the right one. That matters most for TrafficIncidentLocation, TimeZoneInfo, AdminInfo and the LaneInfo flag order, where a swap would otherwise go unnoticed. The tests should also cover a null header, null items and a null textValue. One case should use a three-element items vector and check for a three-element list of converted NameRecords. The narrowed fields need boundary values to pin down how toInt() treats them.